The window insets listener rebuilds stable system insets from the current window metrics using the default inset types. It should use only the system bar insets, so that the left, top, right and bottom system insets it hands back cover just the system bars.

Right now, when WindowMetricsHelper.getCurrentMetrics returns non-null metrics, the listener calls WindowInsetsHelper3.insetsIgnoringVisibility on the metrics' window insets with InsetsType.getDefaultTypes(). It then passes the resulting four edges to withSystemInsets on a new WindowInsets.Builder. The default type mask probably covers more than the system bars, perhaps display cutout or other regions. If so, the "stable" system insets come out larger than the bars alone, and consumers see inflated padding. The insets are still read regardless of visibility, so hidden bars still count, and that stays the same.

The fix is to pass SystemBarsType.systemBars() as the type mask. The rest of the builder chain stays as is. I still need to check that SystemBarsType exists and is reachable here, and whether other callers of getDefaultTypes for stable insets need the same change. A test should feed metrics that have both system bar and non-bar insets, and assert that the rebuilt system insets equal only the bar values on each edge.